The update-related classes are hard to read. Override comments point at an unclear `e2.Function1`/`Function2` instead of the Kotlin function interfaces. Parameters and locals carry generic names such as `str` or `obj2`. Some helper names and comments no longer say what the code does. We want accurate names and comments so the code is easier to maintain.

In Base64DecodeFunction, `invoke` switches on `variant`. Cases 0 and 1 cast the argument to a String, null-check it as "p0" and return `Base64.decode` with flag 0. The default case cancels the receiver continuation with the argument as a Throwable. The `@Override` comment names `e2.Function1`, which is unclear, so I am pointing it at `kotlin.jvm.functions.Function1`. I am also renaming `str`/`str2` to `text`/`text2`. Behaviour stays exactly the same: same casts, same "p0" message, same decode flag, same default branch.

The rest of the update path gets the same cleanup. UpdateManifestFetcher gets `scope`/`completion` parameter names. It drops a stale claim that the path-segment calls take a length. It calls `parseManifest` on the verifier directly, so the `parse` forwarding wrapper in UpdateManifestVerifier can go. I need to check nothing else calls `parse`. ApkDownloadFunction becomes FindVerifiedApkFunction, so every construction site needs updating. Since nothing behaves differently, the existing tests should keep passing. One test worth having: variants 0 and 1 decode Base64 the same way and throw IllegalArgumentException on malformed input.